The lecture video list adapter sets its cover image options with the unclear single-letter calls `b` and `a` on `RequestOptions`. Nobody can tell from reading them which drawable is the placeholder and which is the error fallback. The setup should read clearly and match the other adapters.

In `AdapterLectureVideoBrief.getView`, a Glide request loads `brief.getCoverUrl()` into `iv_cover`. It applies `new RequestOptions().b(R.drawable.no_data_04).a(R.drawable.no_data_04)`. Both calls take the same `no_data_04` drawable, so the screen gives no clue which call is which. The neighbouring adapters, such as `AdapterLecturePlayRecord`, `AdapterSchoolLecture` and `AdapterMySchoolLecture`, carry the same pattern and are moving to `placeholder` and `error` in the same sweep. I'll read `b` as `placeholder` and `a` as `error`, mapped call for call, so the meaning stays as it was. Because the drawables are identical, mixing up the two calls would not change what users see, but the named form should still follow the same order for consistency. This keeps the `with` / `load` / `apply` / `into` chain as it is. I rename only what is needed and don't restructure the request.

The risk is compile-level. I need to confirm that `RequestOptions` exposes `placeholder(int)` and `error(int)` in the Glide version this project builds against. I don't expect behaviour to change. A quick check should confirm that a row with a slow or failing cover URL still shows `no_data_04`, and that a recycled row does not keep a stale cover.